When the server returns an ID-card status that isn't a number, none of the user's details get saved locally. Name, site ID and the other fields are lost too. A bad status should not block the rest of the profile. It should fall back to 0 while everything else is still stored.

Right now the user-saving method fills an editor with the user's fields, then calls Integer.parseInt on getIdcard_status() inside the putInt call. A null status is already turned into 0. A non-numeric string, though, throws NumberFormatException. The outer catch (Exception e) swallows it, so mEditor.commit() never runs. Every field put before that point is thrown away with it. The cause is one risky parse sitting inside an all-or-nothing block.

I'll move the parse into its own small try that catches NumberFormatException and leaves the value at 0. This keeps the rest of the method as it is. I'm not going to widen the outer handler or commit inside it, because it would still hide failures in other fields. Integer.parseInt(null) also throws NumberFormatException, so the separate null check isn't needed. Null, empty strings, whitespace and values out of int range all become 0. A test should feed a status like "abc" and check that name and siteid are saved and the status reads 0. It should also check that a value like "2" still saves as 2.